In the complaint chat room, a text typed and sent at the moment the socket drops should not be lost. Once the connection comes back and the user is logged in again, that text should go out as a normal chat message. The input should then be cleared and the not-connected banner hidden. Separately, when the complaint's customer phone or QQ holds only a label with nothing after the colon, a long press should still copy an empty text, with the usual toast, instead of failing. Both behaviours need tests so they stay fixed.

In the report chat room, a send is gated on the `tcpConnect` field. A text sent after `WebSocketReportManager` disconnects probably gets dropped, or it sits somewhere and is never replayed after the reconnect and re-login. What I want is for the text to be queued and then sent as a chat message once the socket is back and authenticated. Sending it on the raw reconnect is too early, because a frame sent before login would probably be rejected. The test disconnects, waits until `tcpConnect` is false, and sends. It then lets time pass and checks three things: the text shows among the contents, the input is empty, and `im_not_connect` is GONE. The test checks that the text appears and the input is cleared, not exactly when, so it doesn't tie the clearing to send time or delivery time.

For the contact labels, the copy probably splits "手机:" or "QQ：" on the colon and takes the part after it. When that part is empty the split probably yields nothing at that index and fails. Both the half-width and the full-width colon need handling. The after-sale chat has the same long-press copy, so I'm putting the data setup and the clipboard assertions into static helpers on ChatMsgActivityTest. Both screens then run the same check: each long press shows its toast and leaves an empty clip.